SystemAdapter's convert calls the view holder through the unclear one-letter methods `c` and `k`. That makes the notice-row binding hard to read and keeps it out of step with the other list adapters. It should use the holder's named text-setting and click-registration methods, and the rows should look and behave the same as before.

Right now convert calls `helper.c(R.id.tv_diver_line)` and then `helper.k(...)` four times. Those calls fill tvSiyNew, tv_user_name, tv_details and tv_time from the SystemBean.DataBean getters, and the time goes through TimeUtils.formatTimestamp. From their arguments, `k` looks like it sets text and `c` looks like it registers a child click. The plan is to switch to `setText` and `addOnClickListener`, which is what the sibling adapters (XiaoFeiAdapter, LogisticsAdapter, WxAdapter and the rest) are switching to. Swapping names is all this needs. Writing setText on the TextViews directly would mean extra casts and would work against the BaseQuickAdapter pattern.

The behaviour has to stay exactly as it is. The click still goes on the divider view, not the whole row, and the comment should keep saying that. The image line with ImageLoaderHelper does not change. I still need to check that BaseViewHolder really exposes these named methods with matching signatures, and that nothing else in the project uses `c`/`k`. A quick test: bind an item and check that the four texts appear and that a click on tv_diver_line reaches the adapter's child-click listener.